In MainActivity's onCreate, the edge-to-edge setup uses local names that do not match what they hold. The style objects and dark-mode flags handed to the system-bar call read as "default" and "dark" variants and as "detectDark"/"detectDark2". In fact one of each goes to the status bar and one to the navigation bar. The fallback content-view path also uses the vague name composeView1. Please give these locals names that say which bar or which view each one is. Readers should be able to check the argument order without guessing. Behavior must stay exactly the same.

Right now onCreate builds two H_2 objects. The one named defaultStyle takes 0, 0 and detectDarkMode. The one named darkStyle takes q_2.a, q_2.b and detectDarkMode. It then runs detectDarkMode.j on the decor view's resources twice, giving detectDark and detectDark2. All four go to impl.b in the order style, style, window, view, flag, flag. From that order, the first style and first flag are probably for the status bar and the second pair for the navigation bar. The names hide that. "darkStyle" suggests a dark theme when it is really the style with the scrim colours. "detectDark2" says nothing about what it covers. I'll rename them statusBarStyle, navigationBarStyle, statusBarIsDark and navigationBarIsDark. Then the impl.b call reads as a clear status-bar/navigation-bar pair, and a later swap of arguments is easy to spot.

I'm keeping the two separate j calls rather than merging them into one boolean. They read resources and resources2, which are separate variables, and folding them together is more than a rename. Keeping one flag per bar also matches impl.b's parameters. In the else branch, the view built when no ComposeView exists yet becomes newComposeView. That sets it apart from the composeView reused in the if branch. Its setParentCompositionContext(null), setContent(content) and setContentView(..., c.e_2.a) calls only change the name they refer to.

All the renamed variables are local to this method, so nothing outside it needs to change. I do need to update every use: the impl.b argument list, and all four references to the new ComposeView, including the setContentView call that comes after the owner-setting block. The SDK-level branching that picks impl stays untouched. A test should only confirm that behavior is the same: the same style values and dark flags reach impl.b in the same positions, and the fallback path still sets the new ComposeView as content.